The test helper that waits for a condition on the main looper never moves the looper's clock forward. Delayed messages, such as the next shot of a burst posted after the set interval, never come due. Tests that wait on them time out. Waiting should let delayed work run as it would on a device.

Today `Server.waitFor` loops for at most ten seconds. On each pass it checks the condition, sleeps 20 ms of real time, then calls `idle()` on the shadow of the main looper. `idle()` only runs messages that are already due at the looper's current clock. Robolectric's paused looper does not advance that clock on its own. So anything posted with `postDelayed` stays queued however long the test waits. The burst mode in `CameraPreview` now posts each follow-up `takePicture` with `getmPicDuration()` as the delay, so a test waiting for all shots would hang until the timeout.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep. The looper clock then moves with wall time and stays bounded by the same ten-second limit. I'm not jumping to the last scheduled message with something like `runToEndOfTasks`, because that could skip straight past states a test wants to observe. The doc comment should say the clock advances. A test should pin down that a delayed burst shot actually fires within `waitFor`.